The sharing home screen opens the hospital follow-request list with an older screen from a separate package, while the device activity expects the app's own hospital-request screen in that slot. Both entry points should show the same screen, so hospitals asking to monitor readings appear consistently.

Right now SharingHomeFragment, when it has an activity, casts it to IotDeviceActivity and builds a PendingFollowFragment. It passes a bundle with isThongBaoActivity set to false. IotDeviceActivity's hospital branch casts whatever sits in R.id.container to IotHospitalFragment. Per its comment, anything else there throws ClassCastException. So a PendingFollowFragment placed in the container from this path is probably a crash waiting to happen, and the activity is also dropping HospitalWaitingFragment for IotHospitalFragment.

I'll construct IotHospitalFragment here and import it from app.hospital instead of hospital.PendingFollowFragment. I'll keep the variable name and the bundle as they are to keep the edit small. IotHospitalFragment reads isThongBaoActivity in onCreate only when the key exists, so false here gives fromNotification false. I still need to check that nothing else references the old hospital-package fragments before removing them. A test should open this entry from the sharing home, then use the activity's hospital tab, and confirm there is no ClassCastException and the request list loads.